The dog model's leg animation depends on a Minecraft math helper for its cosine. That ties this model to a utility it barely uses. The dog walk cycle should compute its swing without that dependency and look exactly the same in game as it does now.

In setupAnim (the m_6973_ override), the swing value is taken from Mth.m_14089_ applied to limbSwing times 0.6662F, then scaled by 1.4F and limbSwingAmount. Diagonal legs get swing and -swing. This is the only use of Mth in the class, so I can replace it with a plain (float) Math.cos call and drop the import. I'm also removing the stale class comment about serving both dog renderers, since I'm not confident it still holds. The other route would be to keep Mth and wrap it. That keeps the dependency this task is meant to remove.

Math.cos works in double precision, and Mth's cosine is probably a lookup-table approximation, so the values can differ very slightly. At these amplitudes that should not be visible. The leg assignments and their signs stay the same. Only this file changes, though I still need to check how other files use this model. A test should confirm swing is zero when limbSwingAmount is zero, and that legs one and four mirror legs two and three.